The Robolectric UI tests tap views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not yet attached. A test can therefore pass on a screen that is actually broken. Taps in the debug-menu tests, and in the other screen tests, should behave like a user's tap. They should also fail clearly when the target cannot be tapped, so the tests check what users really experience.

In DebugScreensTest, each step reaches a control through FeatureScreens.viewWithText and calls performClick() on the result. This covers the "About" and "Metrics" menu entries and the "Save id token" button, which is pressed twice with different token texts. performClick() only runs the attached listener. It does not check that the view is enabled or visible, and it does nothing to let the main looper process what the click posts. So the assertions on the API key, and the waits for idTokenInput and for "token_refresh", rest on a tap no user could always make. The sibling tests use the same bare calls: the cabinet and API-url host pickers, the bottom popup, the office lists, banners, the QR and locker panels, and the document list.

Several tests already use a shared helper, ua.selnezo.services2.Ui, through Ui.waitFor and Ui.idle. I would rather route every tap through one Ui.click there than add enabled and visibility checks to each test or to FeatureScreens. FeatureScreens is only one of several finder classes; Accounts and OfficeListTest have their own. A single entry point keeps the tap semantics in one place. I still need to look at exactly what the helper checks, and whether it idles afterwards, so that waits which follow a tap stay meaningful.

Edge cases: a finder that returns null should fail inside the click with a clear message, not with a bare NullPointerException. A disabled view should fail instead of silently firing its listener. Here the import needs adding and every tap switching. All the assertions stay as they are. A test of the helper itself should show that a click on a disabled or invisible view fails, and that a click on an enabled, visible one still runs its listener.